Two problems in the playlist dialogs. First, deleting a song sometimes leaves a ghost behind: when the plain file delete fails and a second attempt succeeds, the song still shows in the library and the media index, while a failed delete is treated as a success. Second, users cannot reorder their playlists at all. The order they get is whatever the app stored. We want deletes to clean up only after the file is really gone, and a dialog where users drag playlists into the order they like and save it, so the library shows that order afterwards.

In the delete path, when the first delete fails, the code tries `file.canonicalFile.delete()`. It then checks `if (file.exists())` before doing the MediaStore delete, the private-file delete and posting the `SongDeletedEvent`. That condition is backwards. The cleanup runs only when the second attempt failed. When the second attempt worked, nothing is cleaned up, so the MediaStore entry and the UI keep a song whose file no longer exists. The fix is to negate the check so the cleanup follows once the file is gone. The comment above that block says the same wrong thing, so I'll reword it too.

For playlist ordering, the order users see comes from `FavoriteDao(...).getAllFavorite()`. The simplest way to let them change it, without a schema change, is to write a new value into the `ID` column of `FAVORITE_TABLE` for each row, keyed by `FAVORITE_ID`. This relies on the DAO ordering by that column, which I still need to confirm in `FavoriteDao`. I also need to check whether `ID` carries a primary-key or unique constraint. Rewriting it with small indices could collide with values that are not yet updated, and that would make an update fail partway through. A separate sort column would avoid that question, but it would mean a migration. I'll go with `ID` only if the constraint check comes back clean.

The dialog follows the pattern of the other dialogs in this object. It has no title, a transparent background, and a match-parent width. It uses `R.layout.dialog_sort_playlist`, which needs a RecyclerView `rvSortPlaylist` and a button `btnSortDone`. Both the layout and those ids still have to be created. For rows I'm reusing `FavoritePlaylistAdapter`, since it already binds only a name and a thumbnail into `SortFavoriteViewHolder`. It now exposes readable members (`playlists`, `getItemCount`, `getSectionName`), so I can set `adapter.playlists` from Kotlin directly.

Dragging is handled by an `ItemTouchHelper.SimpleCallback` with UP and DOWN only and no swipe directions, so `onSwiped` stays empty. Long-press drag is on by default in `SimpleCallback`, which matches what I want. In `onMove` I swap the two positions in `adapter.playlists` and call `notifyItemMoved`. During a drag, `onMove` fires once per neighbouring step, so a swap behaves like a move. The list returned by `getAllFavorite()` has to be mutable for `Collections.swap`, which it probably is since the adapter field is an `ArrayList`. The selection argument uses `playlist.favoriteId` in `arrayOf`, so that field should be a String.

On Done, I open the writable database and update each playlist's `ID` to its index, then dismiss and post `PlaylistChangedEvent(true)` so the lists reload. I'm skipping a transaction for now. If the constraint check on `ID` turns up a problem, wrapping the loop in one becomes necessary anyway. Something in the library screen also still has to call `showSortPlaylistDialog(context)` and `show()` the result.

Tests should cover a few things. For the sort dialog, after a drag and Done, `getAllFavorite()` should return the playlists in the dragged order, and that order should survive a reload of the screen. Pressing Done with no drag should leave the order unchanged. For delete, I need the case where the first delete fails and the canonical-path delete succeeds. It should remove the MediaStore row and post `SongDeletedEvent`. When both attempts fail, neither should happen.